The field names in AdBlocker do not match what the fields hold. The AdHostManager is called "domainRules", the AllowHostManager is "pathRules", the CustomBlockUrlManager is "keywordRules" and the DownloadBlockUrlManager is "regexRules". Names like "regex" and "keyword" suggest matching behaviour that these managers may not actually have, so the code is misleading to anyone working on the blocking logic. Please make the names and the comments in AdBlocker say plainly which list each check uses. Blocking behaviour must stay exactly the same.

AdBlocker keeps four private final managers, and their names describe rule kinds rather than the objects themselves. The AdHostManager is called domainRules, which is close enough. The AllowHostManager is called pathRules, even though it is the whitelist and is queried with containsHost. The CustomBlockUrlManager is keywordRules, and the DownloadBlockUrlManager is regexRules. I have not checked whether these managers do any keyword or regex matching, so those labels are at best guesses baked into field names. The comments repeat the same vocabulary: the javadoc on isBlocked talks about "regex rules", and the comment in the shouldBlock path mentions "keyword and domain rules". Someone reading isBlocked would reasonably think it runs regexes, when it just calls isDownloadBlocked.

The most direct fix is to name each field after the class it holds: adHosts, allowHosts, customBlockUrls and downloadBlockUrls. I prefer that to keeping the rule-kind names and adding clarifying comments, because comments drift and the type names already describe each list's role. I also rename the assignments in the private constructor and every use in isBlocked and in the whitelist and block checks. The two comments get reworded to match: "download block list" and "custom block URLs and ad hosts".

The control flow stays exactly as it is. The whitelist is still tried on baseUrl and host first and returns false. After that, the same four checks are ORed in the same order. The enabled flag is still read from AppSettings in the constructor. The fields are private, so no other class should depend on the old names, though a quick search for reflection or string references is worth doing. No behavioural test is needed. Existing tests of isBlocked and shouldBlock, covering whitelisted hosts, blocked hosts and blocked download URLs, should pass unchanged. That confirms the rename did not swap two managers by mistake.